The dialog base classes choose a window or sheet size from bare integers: 1 to 4 in the centered dialog, and 1, 2, 4 and 5 in the bottom sheet. Subclasses must remember what each number means. The meanings also differ between the two classes, and a mistyped number just falls through to the default size without any warning. I want the size modes to have readable shared names that both base classes and their subclasses use. Every existing mode must keep its current size, so that no dialog changes how it opens.

In this fragment, `onStart` gets the window, sets soft-input resize, and overwrites `isLayout` with `setLayoutHeight()`. It then switches on the number. 1 gives dp_300 by dp_160, 2 gives half the screen width by half the height, 3 doubles the small dimensions, and 4 gives the full screen. Any other value keeps the window size from the theme. The field's default of 2 only matters before `onStart` runs. The bottom-sheet base does the same with its own table, where 1, 2, 4 and 5 map to peek heights or parent resizes. The problem is that only comments tie these numbers to their meanings.

I will switch both classes to named modes from one shared definition, `DialogDef`: `LAYOUT_SMALL`, `LAYOUT_NORMAL`, `LAYOUT_NEARLY_FULL`, `LAYOUT_FULL` and `LAYOUT_WRAP_CONTENT`. I prefer one shared set over a separate enum per class, because both `when` blocks already use overlapping numbers. Subclasses also probably still return plain ints from `setLayoutHeight()`. For that reason the constants need to keep the old values, with small as 1 and wrap content as 5. Otherwise any subclass that still returns a literal would silently change size. I still need to check those subclasses and move them to the names too. Here, wrap content gets no branch on purpose, so it falls through to the theme size, and the comment should say so. The same change also replaces the literal second counts in the time utilities with named time-unit constants, which is the same clean-up.

A test should check each mode. Small and normal keep the exact sizes they produce now, nearly full is double small, and full matches the screen. Wrap content, or an unknown value, must leave the window untouched. Another check should confirm that a subclass returning a mode from `setLayoutHeight()` overrides the normal default.